TopicVerticalGroupAdapter, like several other list adapters, marks itself as supporting load-more through an interface with an unclear short name, j5.e. Other adapters use other names for the same idea. The adapters should all declare load-more support through the adapter library's own LoadMoreModule, so the code is readable and consistent.

TopicVerticalGroupAdapter extends BaseQuickAdapter and also implements j5.e. That name says nothing about its purpose, but the other adapters show what it stands for. Across the project the same load-more marker appears under several names. Some adapters use j5.e, some j5.LoadMoreModule, and some loadmore.LoadMoreModule or loadmore.LoadMoreAdapter. The BaseQuickAdapter library already ships com.chad.library.adapter.base.module.LoadMoreModule, which is what enables its load-more handling. The cleanest fix is to point every adapter at that one interface. Renaming or aliasing the local names would leave several names for the same thing.

In this file that means replacing the import and the supertype. The rest of the class, including the "活动 | " title prefix in convert, stays as it is. The same swap applies to the other adapters, even those declared with a fully qualified name, such as ReadRecordAdapter. I still need to check whether the old j5 and loadmore types are used anywhere else before they can go. A test should confirm that each adapter still reaches the library's load-more module, for example through loadMoreModule, and that loading more still triggers at the end of the list.